The group members list adapter no longer builds. The row bindings it uses now name their views differently, and several calls it makes (the swipe edge setup, the avatar placeholder, the circular Glide transform and the avatar colour helper) use names that do not match the APIs the project now has. The adapter needs to build again against the current bindings and helpers while behaving exactly as before. That covers the member name, status line, role label, member click, swipe-to-delete, the "more" row and the avatar, so the group profile screen keeps working.

Today the adapter binds each member row through fields named `textBlock`, `infoTV`, `role`, `contentBlock`, `swipe`, `actionBlock` and `avatarIV`, and the "more" row through `itemContent`. It also calls methods whose names are unclear: `a` on the swipe layout, `f` on the avatar view and `RequestOptions.K()`. The letter-avatar colour comes from `Strings.placeholderColor(context, info)`. The generated binding classes now expose different field names, so none of these references resolve. The same renaming reaches `NewChatAdapter`, which moves from `avatarIV` and `textBlock` to `avatarView` and `titleText`, and the same Glide change is being made there. Every adapter built on these bindings has to follow.

I'm matching each old field to the view that now fills the same role. The name goes to `clearToastText`, the status to `fullnameText`, the role label to `timeText` and the clickable content to `contentLayout`. The swipe container becomes `swipeLayout`, the delete action `clearButton`, the "more" text `titleText` and the avatar `avatarView`. Some of these names read oddly for what they hold, for example `clearToastText` for the member name. So before I'm done I still need to check each one against the member row layout, so that no text lands in the wrong view. The swipe edge goes through `addDrag(right, …)` and the avatar placeholder through `setPlaceholder(R.drawable.ic_direct_shape_40, size, size)`. Glide's circular crop is spelled `RequestOptions.circleCropTransform()`, as the new chips adapter already does. The colour helper becomes `ChatUtilsKt.getAvatarColor(info, context)`. Its argument order is the reverse of the old one, so I pass the `GroupInfo` first.

I could keep the old field names by editing the layouts back, but the other adapters already depend on the new names, and going back would split the codebase. Renaming inside this adapter is the smaller and consistent step. For the same reason I'm dropping the nullable type arguments and declaring `BindingAdapter<TypedItem, ViewDataBinding>`, which matches `ChipsAdapter` and `ChatsSearchAdapter`. I'm also exposing the constructor callback as `@JvmField val action`, the way `ChatsSearchAdapter` now exposes `callback`, probably because Java code reads it directly. I'm passing `lastSeen` to `DimensionUtils.buildStatusText` by position instead of by name. The value and its position don't change.

The behaviour has to stay exactly as it is. An empty name still falls back to `group_profile_members_unknown`. A null status text hides the status view. The role is lowercased with the default locale, and only "admin" or "moderator" show the label. The right drag edge gets null unless `swipeEnabled` is set or the member id equals `ownerId`. Only in that case is `right_view` attached and delete wired to `MemberAction.DELETE`. The avatar still draws a letter only when the bytes are null or empty and the hash is empty. When the jid is null, the colour stays null. Otherwise Glide loads the bytes, or the hash when the bytes are null.

Other callers probably need a look. Any Java that built this adapter with nullable generics, or reached `action` through a getter, should be checked once the field is exposed directly. The member row layout also has to actually declare the views under the names I'm using.

A test should bind a member row and check the name, including the unknown fallback, and the status visibility for null and non-null text. It should check the role label for admin, moderator and any other role, and the drag edge in both swipe states. A click on the delete view should report DELETE, and a click on the content should report the member click. It should also check that the "more" row formats `item.position` into `group_profile_members_more`, and that an avatar without data gets a letter drawable.